The country search screen's item-click wiring depends on call order: the view has to attach the callback to an adapter that only exists after showCountries runs, and presenters have to register clicks and back presses through the view interface. Rows should report taps reliably from the moment the list is built, so presenters only need to react to a selected country.

Today CountrySearchAdapter has a mutable clickListener that starts as null. The view's onItemClick sets it afterwards, and the interface documents that onItemClick must come after showCountries. Both presenters call showCountries and then onItemClick in onCreate. If that order slips, taps are silently dropped. The view interface also exposes the adapter and the raw View to presenters, which is more than they need. The presenters are moving to onCountrySelected(country, view, navigate) and view.close(), so the fragment now owns building the adapter and routing taps to the presenter.

I'll add an optional clickListener constructor parameter so the fragment can supply the callback when it creates the adapter in showCountries. I'll use it to initialise the existing var instead of replacing the property, so any caller that still assigns it later keeps working. The default of null keeps other construction sites compiling, though they probably need a look. A test should check that an adapter built with a listener invokes it with the tapped Country, without any later assignment.